Several classes use names that say nothing or are misspelled: single letters and numbered placeholders such as `s`, `p`, `i`, `i1`, `partyA` and `eventit`, and typos such as `sheme`, `redirecUrl` and `callintentExtras`. In the preview activity there is also a note on the logger field claiming both selected-list extras are iterated without a null check. That is not true for the contact list, which is guarded. These names and notes make the code harder to read and can mislead callers. I want clear, correctly spelled names and no misleading comments, with no change in behaviour.

In `PreviewActivity`, `onPrepared` registers a video-size listener. That listener is a lambda with the parameters `mediaPlayer1, i, i1`, and it forwards them to `onVideoSizeChanged(MediaPlayer, int i, int i1)`. The loop over `contactList` builds a `StreamParty p`. `getStreamParty(String s, String accountId)` fills a local `partyA`, matches it against the account, and falls back to `s` as the display name when the name is empty. None of these names says what the value is. The two ints are a width and a height, `s` is a number or transport URI, and there is only one party, so the "A" suffix means nothing. Separately, the Javadoc sits oddly on the `LOG` field. It says callers must always supply `SELECTED_CONTACT_LIST` and `SELECTED_STREAM_LIST` because neither is null-checked. Yet the contact loop is wrapped in `if (contactList != null)`, and the nearby comment says a missing list adds nothing. I'll drop the note rather than reword it. The stream-list path probably follows the same pattern, but it is worth a look.

I'll rename to `player, width, height`, `party` and `number`. I considered replacing the lambda with a method reference to `onVideoSizeChanged`, which would remove the parameter names entirely. I'm keeping the lambda because this pass is only about naming, and I want the edits to stay mechanical and easy to review. The same approach applies to the other classes I'm touching: `scheme` in the URL command processor, `redirectUrl` in the application class, `callIntentExtras`, `missedEvent` and `unreadCount` in the notification handler, `photoInfo` and `avatarPath` in the conversation adapter, and the fully qualified `Permission` type shortened in the auto-answer activity, where the existing import has to resolve to the right class.

Because only local and parameter names change, the main risk is a missed reference or a shadowed field. The adapter constructor's parameter currently shadows `mRCItemList`, and renaming it to `rcItemList` removes that shadowing. A build must pass. Tests should pin down that `getStreamParty` still uses the raw number when matching yields an empty display name, and that a null contact list adds no streams.